The catalog screen still refers to the old domain types, CatalogResult.ItemEntry and MarketPlaceFilters. The rest of the app now uses the item and filter types from the app.feed package. The filters screen and its presenter already work with those types. Until the catalog fragment follows, its filter hand-off and item list don't line up with the rest of the code. Bring it onto the current types so the catalog-to-filters round trip works end to end.

Right now CatalogFragment imports ItemEntry from domain.CatalogResult and MarketPlaceFilters from domain. navigateToFilters takes a nullable MarketPlaceFilters, which it puts into the intent under the "filters" key along with "searchText". It starts the filter activity with request code 1. In onActivityResult, code 1 reads the "filters" extra back and casts it to MarketPlaceFilters before handing it to presenter.setFilters. The filters presenter already works with ProductFilters. So whatever comes back under "filters" is probably a ProductFilters, and the cast to the old type would fail at runtime.

The fix is to switch the imports to app.feed.ItemCollection.ItemEntry and app.feed.ProductFilters. Then I retype the navigateToFilters parameter and the onActivityResult cast, and update the comment that names the cast type. The "filters" key and code 1 stay exactly as they are, because onActivityResult depends on both. I want to avoid keeping two filter types or converting between them, since that only puts off the mismatch. Still to check: the CatalogListView interface signature, the presenter's setFilters parameter, and any adapter code using ItemEntry, all of which must move to the same types. A test should open filters with a ProductFilters and return it with code 1. It should then confirm the presenter receives it without a cast failure.